When word-sentence rows are recycled in the list, a row keeps the previous item's recording and score icon. A sentence with no saved result still shows the old score badge, and playback may use the wrong audio. Each row should show only its own state.

In the holder's bind path, I already return early when the position is unchanged. Otherwise I store the new position, call refreshRecordState and splitWords, and later loadScore reads the saved CLassTaskResultBean from ConfigStore.PrefsStore. The trouble is that the holder is reused. audioFile is never cleared, so a recycled row still points at the last item's recording. loadScore only assigns score when the stored JSON parses, so a missing result leaves the old total in place. And in the icon method, score == -1 just returns without touching scoreIcon, so any drawable already set stays visible.

The fix is to reset state at each point of use. I clear audioFile when the position changes and before refreshRecordState runs. I set score to -1 before the null check in loadScore. In the -1 branch I clear scoreIcon's drawable. That is cheaper and more local than rebuilding views per bind. I still need to check whether showScores leaves per-word coloring behind when obj is null. A test should bind a scored row, rebind that holder to an unscored position, and check that the icon is empty and audioFile is null.